The sword levels test confirms each sword is registered with the expected model location string. It does not confirm that a matching item model JSON exists in the assets. A typo or missing file would leave items untextured in game while the test still passes. Make the test catch that.

Right now SwordLevelsTest checks that each stone sword level maps to a ModelResourceLocation whose string is "swordlevels:stoneswordlvlN#inventory". It also checks the tab icon, the OBJ loader domain, the fuel and world generators, and the GUI handler. None of these look at the resources on disk. A renamed or missing model JSON would therefore pass unnoticed. The gap is between registration and the actual asset.

I plan to go over every value in the models map, not just the swords. Each location string gets split on ':' and '#' to pull out the domain and path. Then I assert that getClass().getResource finds "/assets/<domain>/models/item/<path>.json" on the classpath. Splitting the toString output keeps this independent of accessor names on ModelResourceLocation. Every entry probably has the "domain:path#variant" shape, so parts[0] and parts[1] should be valid. The test resources need the assets folder on the classpath. No other code needs to change.